The want-introduce chat row's binding identifies its child views with fixed numeric resource ids, while its barrier already uses a symbolic id. When resources are regenerated, those numbers can stop matching the layout, so views go unbound or bind to the wrong slot. The row's binding should use symbolic resource ids, consistent with the other chat card bindings, so it stays correct across resource rebuilds.

Today the static block in ItemChatWantIntroduceBindingImpl fills sViewsWithIds with twelve entries, slots 1 to 12. Eleven of them key on integer literals, and only slot 6 uses R.id.barrier. Those literals are valid only for one particular generation of resource ids. Once ids are renumbered, the lookup during binding no longer finds the intended views, and fields can end up null or pointing at the wrong view. I plan to swap each literal for the named id it stands for, such as R.id.content_text_4, R.id.card_layout, R.id.divider2 and R.id.avatar_image_5. Slot numbers and their order stay unchanged, so the binding's field assignments are unaffected. The other chat card bindings get the same treatment, which keeps them uniform.

Slot 6 is commented as coming from com.hyphenate.easeui.R, and some sibling bindings import the app's own R for the new names. I still need to check which R is in scope here, and whether it defines every one of these ids, so that each name resolves to the id the inflated layout actually uses. A test should inflate this row and assert that every bound view, the barrier included, is non-null and is the view with the expected id.